The early/late report code wires its summary and detail screens to listener classes named AtEarlyLateDoActThreadClosure through AtEarlyLateDoActThreadClosure17. Those numbered names say nothing about which widget or event each class handles. To find the code behind the summary table's mouse clicks, or behind the Help button's key handling on the detail screen, you have to open each class in turn. The listener classes should be named for the component and event they serve, matching the same rename being done in other report screens, so the code can be read and maintained. Behaviour must not change at all.

Right now the report-building code in this file constructs seventeen listener objects, each passed `this`, under the names AtEarlyLateDoActThreadClosure, then Closure2 up to Closure17. On the summary side they attach to elSumTable (mouse), to elSumPrint, elSumClose, elSumHelp and elSumSetup (a key listener and an action listener for each), and to the elSumDialog window. On the detail side they attach to elDetTable (mouse), to detPrintBtn, elDetClose and elHelp (key plus action for each). The numbering follows the order the listeners are registered in this file, not anything about the component. Because the summary and detail screens have parallel buttons, it is easy to mix up Closure4 and Closure14 when tracing a Close bug.

The cause is just naming, so what I want is a pure rename. I'll give each class a name built from the outer prefix, the component and the listener kind: AtEarlyLateDoActThreadSumTableMouseListener, SumPrintKeyListener/SumPrintListener, SumCloseKeyListener/SumCloseListener, SumHelp…, SumSetup…, SumDialogWindowListener, and on the detail side DetTableMouseListener, DetPrintKeyListener/DetPrintListener, DetCloseKeyListener/DetCloseListener, and HelpKeyListener/HelpListener for elHelp. I'm keeping "Listener" bare for action listeners and adding "Key", "Mouse" or "Window" for the others. That is the same convention the parallel renames use elsewhere, such as DiscPopUpDiscPrintKeyListener against DiscPopUpDiscPrintListener, and StBusLogYearListener. Using the same scheme across files matters more than the exact wording.

There are other options. I could fold the classes back into anonymous inner classes, or have the outer class implement the listener interfaces and switch on the event source. Both would change structure and touch the listener bodies, which could change behaviour. Those bodies reach back into the outer object through the constructor argument, and I don't want to disturb that. A rename leaves every constructor signature alone, since each still takes the single outer reference, and every registration call stays on the same component in the same order.

The call sites here are only half of it. Each listener class is declared somewhere else, probably as its own top-level class in the same package. Each declaration and its file name have to be renamed to match, including the constructor name. Nothing else should still refer to the old Closure names. I need to search the project for every AtEarlyLateDoActThreadClosure reference, including any reflective or string-based lookup, though I doubt there is any. I must also be careful that AtEarlyLateDoActThreadClosure, with no number, is not confused with Closure10 through Closure17 during a textual replace. I'll use whole-word matching and do the higher numbers first.

A few edge cases need checking. The detail Help button is elHelp, not elDetHelp, so its listeners get names without "Det". I need to make sure that doesn't collide with some other Help listener class in the package. The summary table also registers a header mouse listener through ts.addMouseListenerToHeaderInTable. That is separate from the class being renamed and stays as is. The comments next to these call sites, about column widths and about report flags being cleared after the window is shown, are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old names. A behaviour test should open the summary and detail dialogs and check three things. Print, Close, Help and Setup still respond to both mouse and keyboard activation. Clicking rows in either table still does what it did before. Closing the summary dialog through its window frame still runs the same cleanup as before.